The Explore screen misbehaves after the user leaves it and comes back. Each time its view is recreated, another set of data and loading listeners is added on top of the old ones, and the old ones keep running against a view that is gone. Error messages can then appear more than once, and work is repeated on each update. The subcategory chips can also end up duplicated, or left over from a different category. The screen should react exactly once per update however often it is reopened, and the chips should always match the jobs currently loaded.

Right now every LiveData observer in ExploreFragment is registered with `activity` as the lifecycle owner. That covers the error message, the resume, category and job lists, the favourite flags (including `activity.generalViewModel.getIsfave()`), and the three loading flags. The existing comment in `handleErrorData` already names the consequence. The observers live until the activity is destroyed, but the fragment's view is destroyed and rebuilt every time the user navigates away and back. So each return adds another full set of observers. Every emission then runs N times, and the older copies hold on to a `binding` and adapters from a view that no longer exists. That explains duplicated snackbars through `Common.showMessage` and repeated adapter work.

The proper owner for anything that touches the view is the fragment's view lifecycle, so I'm switching every one of these `observe` calls to `getViewLifecycleOwner()`. LiveData then removes each observer automatically when the view is destroyed, and the next view gets exactly one fresh set. I considered keeping the activity owner and calling `removeObservers` in `onDestroyView`. That needs a remove for every observe and breaks silently the first time someone forgets one. Using the fragment itself as owner doesn't fix it either, because the fragment can outlive its view. The view lifecycle owner matches exactly what the callbacks depend on. I still need to check that the `handle*` methods run only after the view exists, probably from `onCreateView` or `onViewCreated`, since `getViewLifecycleOwner()` throws if called earlier.

The change has one behavioural consequence I have to handle. Under a new owner, LiveData replays its current value to the new observer as soon as the view starts. The job-list observer calls `exploreSubCategoryAdapter.updateList`, and the list held by the view model accumulates every page loaded. So on replay the adapter would receive the whole accumulated list, appended to whatever it already holds. Worse, the replayed value may belong to a category other than the one now being loaded. The list is the full set, not a delta, so the right move is to reset the adapter before updating it in the non-empty branch, the same way the empty branch already resets it. That makes the chips always mirror the latest list instead of growing.

The other observers mostly set state or toggle loading UI, so a replay is probably harmless for them. I still want a quick look at the resume-list observer and the favourite handlers to confirm they don't append or fire one-shot actions on replay. The comment on `getLoadingResumes` notes that the resume adapter is emptied whenever loading starts, and I'm leaving that handling as it is. Errors replaying on return is a possible side effect: the last error message may show again when the view comes back. I'll check whether `getErrorMessage` is cleared after being consumed.

Nothing outside this file should need to change. The view models and adapters keep their APIs, and only the owner and the reset call differ.

A test should open the Explore screen, navigate away and back several times, then trigger one emission of each LiveData. It should assert that each callback runs once, that an error produces a single message, and that the subcategory adapter holds exactly the items of the current job list. It should also cover switching category, leaving, and returning, to pin down that replayed chips from the earlier category don't linger alongside the new ones.